The video playback screen has several problems. Going to the background and coming back, which recreates the surface, tries to start the whole player setup again instead of just showing the video that is already loaded. A bad or unreachable video URL leaves the loading spinner spinning forever. In landscape the video is scaled wrongly. Leaving the screen while the video is paused or still loading never frees the media player. Playback should resume cleanly, failures should end the spinner, landscape sizing should be correct, and the player should always be released.

Right now `surfaceCreated` calls `readyPlay()` every time the surface appears. That method sets the data source, display and looping on `mMediaPlayer` and calls `prepareAsync()`. The surface is destroyed and recreated whenever the activity goes to the background and returns, so the second call probably runs `setDataSource` on a player that is already prepared, which is an illegal state. I track whether preparation has started with a `mPrepareCalled` flag, set right after `prepareAsync()`. On later surface creations I only hand the new holder to `setDisplay`. I prefer that to resetting and reloading the player, which would restart the stream and bring back the spinner for no reason.

The `setDataSource` exception is currently printed and then ignored, so the code goes on to call `prepareAsync()` on a player with no source. `onPrepared` never fires and the spinner never goes away. On failure I hide `progressBar` and return early, which also leaves `mPrepareCalled` false.

The sizing code compares the landscape dimensions crosswise, dividing `vw` by `dh` and `vh` by `dw`. The display size probably already reflects the current orientation, so landscape should use the same comparison as portrait, `vw/dw` against `vh/dh`. I update the comment to match.

`onDestroy` releases the player only when `isPlaying()` is true. A paused or still-preparing player therefore leaks. I still stop the player only if it is playing, but I always call `release()` and null the field.

Tests should cover these cases:
- Background and foreground the screen mid-playback: the video resumes with no exception.
- Use an invalid URL: the spinner hides.
- Check the landscape size calculation for a known video and view size.
- Destroy the activity while the video is paused or still preparing: the player is released.